The city tab on the older screens has no test showing that it lists posts near the device's current position. We want one that proves a nearby post appears there, so that regressions in location-based browsing for older users get caught.

TabsTest already covers some tabs. One test follows another user through TestUser.call on /user/follow.api and then waits for the friend's name on tab(2). Nothing checks tab(0), the city tab, which depends on the device's location. I am adding a test that creates a post as a separate named author through /saying/new.api. The post has content, latitude 31.23, longitude 121.47 and one picture whose path is built from Host.backend(). I include the picture because the feed probably shows or requires pictures, but that still needs a look.

Next the test signs in a different viewer and sets the device position to 31.22, 121.48 with Browse.locate. That point is close to the post but not identical, so the test exercises "nearby" and not an exact match. Last, it waits for the author's name on tab(0). This needs the import of com.mivator.home.Browse. I still need to check that Browse.locate takes effect before the tab loads, and that the tab does not fetch and cache its results earlier.